The bank-details step of the Plus upgrade screen has a callback that no longer lines up with the bank view's listener contract or the presenter's operations. As a result the step cannot build or forward its input. Next should start the SMS/auth request, and the phone entry should trigger the bank-card lookup.

Today UpgradeBankCallback implements UpgradeBankView.OnUpgradeBankListener. On next it stores bankCode, bankName and regMobile on the owner, then calls presenter.requestPromote(map). onPhoneSubmitted calls presenter.submitAccount(id, account). It also calls LoanTracker without importing it. The sibling callbacks implement UpgradeNameView.UpgradeNameCallback and UpgradeSmsView.UpgradeSmsCallback, so the bank view's interface is probably UpgradeBankCallback too; I'll confirm that in the view. I'll point the class at that interface, add the LoanTracker import, and route calls to the presenter's real methods rather than adding alias methods to the presenter.

The presenter's checkForm(Map) sends the contract-SMS request, so next maps to it. updateInfo is overloaded. The two-string form is the debounced bank-card lookup, and the three-string form is the verified-name check. onPhoneSubmitted passes two strings, so it resolves to the card lookup, and the argument order must match. A test should check that next stores the three fields, calls checkForm with the map and fires trackNewUpdate2Next. It should also check that a quick second phone submission is dropped by the debounce.